In the theater list click handling, the local variable names are misleading. A `VideoRecordBean` is stored in a variable called `userVideo`, and in the drama branch the actual `UserVideoBean` ends up named `userVideo1`. A reader can easily confuse the video record with the user's watch record. The names should match the types they hold, so that the collect and open-drama paths read clearly. Behaviour must not change.

Today both the THEATER_COLLECT branch and the non-advertise branch call `item.getUserVideo()`, which returns a `VideoRecordBean`, and store it in `userVideo`. In the drama branch that record's `getUserVideo()` then yields a real `UserVideoBean`, and it can only be named `userVideo1`. The naming is the problem: the variable holding the record carries the name of the thing inside it. The `index` extra, taken from the user video's `getNumber()`, reads as if it came from the outer object. I'll rename the record to `videoRecord` in both branches and give the inner `UserVideoBean` the plain name `userVideo`. The getter `item.getUserVideo()` is probably part of the bean's API and used elsewhere, so I'm not renaming it. Local names fix the readability without touching other classes.

I have to keep every use consistent. The `ValUtil.isValid` guards, the `getVideo()` calls, and the `isValid(userVideo)` check before putting `index` must all point at the same objects as before. Getting this wrong would silently swap which object is checked. The `videoId`, `title`, `id` and `index` extras and the early returns stay as they are. Other files get the same treatment in parallel, for example `it` becomes `intent` and `r` becomes `response`. This is a pure rename, so there is nothing new for a test to cover. The useful checks are that it compiles and that an existing test, if any, confirms DramaActivity still gets the same extras, including `index` only when the user video is valid.